When a category row's selection changes, only its background refreshes. The title, content description and click listener keep the previous item's values. Clicking the row can then act on an outdated item, and text that changed alongside selection is not shown. Selection updates should leave the whole row matching the current item.

In `getChangePayload`, any difference in `isSelected` returns "PAYLOAD_SELECTED", even if other fields changed too. `onBindViewHolder` then calls only `holder.updateSelection(item)`, which the comments describe as a background swap. Everything else stays as the last full bind left it. The click listener most likely still captures the old item, including its old selection state. A title change that arrives with a selection change is dropped.

One option is to remove the payload so a normal full rebind runs. That would probably also bring back the default change animation, which the payload avoids. Another is to make `updateSelection` set more fields, but that copies what `bind` already does. So I'll call `holder.bind(item)` for this payload, keep the payload so there is no change animation, and update both comments. I also need to check whether `updateSelection` has other callers or can be removed. A test should toggle selection, click the row, and check that the callback gets the new item. It should also cover a title change made together with a selection change.